On the article creator card, following the creator and starting a private chat are not wired to what the rest of the app now expects. The follow handling needs to know which parts of the card show the loading, not-followed and followed states. It also needs a way to tell the host screen that the follow happened, and the red packet that a follow should earn needs to be offered once the follow succeeds. Tapping "contact" should open the chatting screen and record the tap as a chat click, not as a general user click. Both card layouts must behave the same.

Today the holder finds `followButton` and `contactCreatorLayout` in both of its view-init paths, but `callCreatorLayout` beside them only in the first, and nothing more. The follow listener that drives this card probably works the same way `FollowResultHandler` does: loading on the button, then the button for not followed or the call row for followed. It refers to the states by role, so it looks for `followLoadingView`, `followView` and `followedView`. It also looks for a listener to notify and for red packet data to offer, and the holder has none of these. The contact click calls `PrivateChatHelper.startPrivateChatting` and then `userClickHelper.handleUserClick`. The chat launcher should now be `ChattingActivity.startPrivateChatting`, and the click should be recorded through `sendChatClick`. I still need to check that both of these exist with the same argument lists.

I won't rename `followButton` and the two layouts, because other code in the holder uses those names. I'll add role-named fields that alias the views already found. I'll assign them right after the `findViewById` calls in both init methods, so neither layout is left out. `followLoadingView` is `followButton`, `followView` is `contactCreatorLayout`, and `followedView` is `callCreatorLayout`. Keeping the mapping in one place per layout is simpler than having the listener work out which view means what. For the host callback I'll add a small public `FollowListener` interface with a single `onFollowed()` and a setter. I'll add a settable `RedPacketData` field the same way. The host already knows whether a red packet applies, so it should supply the data instead of the holder fetching it.

There are edge cases. In the second init path, `callCreatorLayout` is not looked up next to the other views. I need to confirm it is assigned for that layout somewhere else. If it isn't, `followedView` would be null or stale, and the listener would have to cope with that. `followListener` and `redPacketInfo` stay null until a host sets them. The code that reads them must skip the callback and the red packet offer in that case. The chat call still passes the creator name, the article item id and `metaName`. `metaName` stays unset unless the card meta has a clip.

Other places need the same realignment. `FollowResultHandler` and `FollowCallback` should call `commentHandler.onFollowClick` rather than `onViewClick`. Several activities and binders also refer to views and helpers by names the current code may not provide. Examples are the search lists and history store, the topic page's reply view, the at-user refresh layout, and the topic empty and error views. I'll need to check each of these so the build is consistent.

A test should bind each card layout and check that the three role fields point at the follow button, the contact layout and the call layout. It should check that the setters store what they are given and that a null listener or null red packet does not crash. It should also check that tapping contact opens the chatting screen with the creator's name and item id, and records a chat click.